The junk scanner imports its collection, coroutine, flow and Kotlin runtime helpers from app-local packages under com.brisarel.app rather than from the real Kotlin standard library and kotlinx.coroutines. Several sibling classes are being switched to the real libraries at the same time. If this class is left behind, it won't line up with them: it shares flows and scopes with code that expects the library types. The class should compile against the standard Kotlin and kotlinx.coroutines APIs. Scanning, preparing and building the installed-apps flow should behave exactly as before.

Today JunkScanner pulls CollectionUtils, CoroutineBuildersKt, CoroutineScope, Dispatchers, Job, Flow, FlowKt, MutableStateFlow, StateFlowKt, Intrinsics, Lazy, LazyKt and Unit from com.brisarel.app.* packages. The calls use the shape of Kotlin's compiled default-argument helpers. The launch calls pass null for the start parameter plus a trailing mask 2 and a null marker. The buffer call passes 64, null, 2, null. These names and shapes mirror kotlinx.coroutines and the Kotlin stdlib, but they live in local packages. Other classes such as JunkCleanRepo now expect JunkScanner.INSTANCE.getState() to yield a kotlinx MutableStateFlow they can collect, so the scanner has to speak the same types.

Most of the work is a direct package swap. CollectionUtils becomes kotlin.collections.CollectionsKt. CoroutineBuildersKt becomes kotlinx.coroutines.BuildersKt. The flow types move to kotlinx.coroutines.flow. Intrinsics moves to kotlin.jvm.internal, and Lazy, LazyKt and Unit move to the kotlin package. The one helper I call directly, collectionSizeOrDefault(iterable, 10), keeps its name and arguments under CollectionsKt. I still need to check that it is reachable from Java in the library version the project uses.

The call sites are less simple. I could keep the synthetic overloads and name launch$default or buffer$default with their masks. Instead I'll call the full-arity public functions with explicit values. For launch, the omitted start argument becomes CoroutineStart.DEFAULT, which is what Kotlin fills in when start is left out. For buffer, the omitted overflow argument becomes BufferOverflow.SUSPEND, the library's default. This keeps behaviour the same, prepare() still runs PrepareAction on Dispatchers.getIO() and stores the Job in scanJob, and it avoids depending on mask values that are compiler internals. The capacity of 64 stays as it is. I'll write these two enum types fully qualified rather than adding imports, which keeps the import block matching the simple name mapping.

Some things need a look. The coroutine bodies and flow wrappers in this file are PrepareAction, ScanJunkCoroutine, AppInfoFlow, InstalledAppsFlow and PendingCountDecrement. They must now extend or implement the kotlinx and kotlin.coroutines types, such as SuspendLambda, Continuation and FlowCollector, or these calls won't type-check. The scan method sets isScanning, clears scannedApps and sets scanState to loading. Its launch does not store its Job, and I'm leaving that unchanged. Callers outside this file that use getScope() or the state flow should also be checked against the new types.

A test should confirm three things. First, prepare() leaves a non-null, active scanJob running on the IO dispatcher. Second, scanning moves scanState to loading and then delivers results through the kotlinx flow that JunkCleanRepo collects. Third, buildInstalledFlow emits one LabelInfo per PackageInfo, and the 64-element buffer suspends rather than drops when the collector is slow.